The app calls the player through a local wrapper, lib.sky.player.PlayerHub, instead of the StarrySky player library it fronts. Playback calls, including playing local songs from a chosen index, should go straight to com.lzx.starrysky.StarrySky, so that the code and tests rely on one player entry point.

In this fragment, playFrom builds the play list with toPlayList and checks that the index is at least 0 and below the list size. If it is, it hands the list and index to PlayerHub.with().playMusic. The other call sites follow the same pattern: the song adapter, the mini player's progress task, and the play-list menu in MusicUtils. The tests do too, reaching through PlayerHub for playMusic, isPlaying, getNowPlayingSongInfo and getPlayList. They also use bindService, use reflection to reset the static control field, and set the isBound flag directly. The plan is to point every one of these at StarrySky.

Here the job is just swapping the import and the call. The bounds check and toPlayList stay as they are. Because the tests reset state by reflection on a field named "control" and also set isBound, StarrySky needs to expose both under those names, and that still needs a check. Any call sites not yet looked at need the same switch. Then PlaybackStart and PlayUrlTest should still pass: playing from an index must sound that song, and failures must still show the parse_fail or play_error toast.